The notification code in TarlaActivity spells out full package names such as android.app.NotificationManager and android.app.NotificationChannel. It is noisy and inconsistent with the short names the same class already uses elsewhere. The code should read cleanly and uniformly, with no change in behaviour.

In the notification method, the code casts the system service to a fully qualified android.app.NotificationManager. Inside the API 26 check it builds an android.app.NotificationChannel the same way. Yet the same line already refers to NotificationManager.IMPORTANCE_HIGH by its short name, and Build.VERSION is used unqualified. So the short names probably already resolve through imports, and the long forms are just clutter. Other activities get the same cleanup for AdView and Build, so this fits a wider tidy-up.

I will switch to the simple names NotificationManager and NotificationChannel. If NotificationChannel is not imported yet, I need to add an import for android.app.NotificationChannel. I also need to confirm there is no clashing NotificationManager import, such as a compat class. Behaviour must not change: same channel id "1", same name, same importance, same SDK guard. A test would only need to confirm the class compiles and that the notification still posts on API 26 and above.